The feed provider factory no longer lines up with the code around it. Its per-category view cache and its ad-insertion calls use types and a settings field that do not match what the registry and the ads service now expect, so the factory probably does not build. It needs to agree with them again so feeds, with their ads, load.

Right now ProviderFactory takes queueKey.key as a Category and looks up a WeakReference<CategoryViews> in registry.viewsByCategory. When there is no reference, or the referent has been collected, it builds a new CategoryViews around a CategoryViewsSupport and stores a fresh weak reference. Later it wraps the source with AppContext.getAdsService(). It calls insertMainFeedAds when adsKind is AdKind.PRIMARY and insertOtherFeedAds for any other kind, and both calls pass settings.adStyle. The key and value types of viewsByCategory, the type of queueKey.key, and the second parameter the ads service takes all seem to have moved. The key is probably Category4, the cached view is an ArticleSource built on a CounterRange, and the ads methods want settings.scrollListeners.

I keep the lookup-or-rebuild logic exactly as it is, since the weak-reference caching is deliberate. I only change the declared types and the constructor, and both ad branches get the same argument so they cannot drift apart. I still need to check that ArticleSource offers everything the code further down uses on view. A test should pin down three things: a live cached view is reused, a collected one is rebuilt and put back in the map, and both primary and non-primary ad wrapping receive the scroll listeners.